The tweet cache code in TwitterManager calls the JSON helper through an unclear name, `c_2.a(...)` and `c_2.b(...)`. A reader cannot tell which call turns stored JSON back into a tweet and which one serializes a tweet. The calls should read clearly, and how tweets are cached and restored should not change.

TwitterManager uses the helper in `app.json.parse` in two places. When it restores the last tweet, it builds a JSONObject from `sharedLastTweetString` and calls `c_2.a(TweetWrapper.class, jso)` to fill a TweetWrapper. In `storeTweet` it calls `c_2.b(new TweetWrapper(tw))` to get a JSONObject and saves it with `storeDataWithKey`. The helper is being renamed to `JsonParser`, with `populateObject` for the read side and `objectToJSON` for the write side. Here I only switch the import and the two call sites.

Behaviour should stay the same. The argument order and the surrounding try blocks keep their shape, and the stored format does not change, so tweets saved under `SHARED_LAST_TWEET` before the rename should still load. Any other callers of the old names probably need the same update, so I'll search the project for them. A round-trip test fits: store a tweet, read it back, and check the fields match.